In Achievement, the RewardRule field and constructor parameter are called "criteria". That reads as if they decided when an achievement counts, but the object actually grants and checks rewards. Rename it so the name matches its role and readers are not misled. Behaviour must not change.

Achievement holds a list of AchievementRule objects, which describe the conditions. It also holds a RewardRule stored as "criteria". The only uses of that field are in unlock, which calls grant, and unlockFromGames, which calls checkReward. So the field handles rewarding, not the unlocking conditions. "Criteria" sitting next to "rules" suggests the opposite split of duties. I'll rename the field and the constructor parameter to rewardRule to match the type. I'm not introducing a new abstraction or merging the reward into the rules list, because the two roles really are separate and only the label is wrong.

The field is private and callers pass the constructor argument by position, so no other file needs editing. A quick search for any reflection or serialization keyed on the name "criteria" is probably still worth doing. Nothing else in the constructor changes, including the defensive copy of rules. Existing tests that unlock achievements and sync them from Games should pass untouched. The point to confirm is that grant and checkReward still receive the same arguments.